The plugin tests run against a fake server that does not behave like a real one. Log order depends on timing, so some tests compare unordered sets. Player commands and console commands cannot be told apart. A player cannot leave and rejoin. Tests should check exact output order, send admin commands from the console, and show that an ender-pearl cooldown survives a rejoin.

Today the fake server logs the punishment command or sound before the "cancelled:" line for a blocked chat message. AntiBotTest therefore compares HashSets, with a comment saying the sounds play asynchronously. The fake server probably runs the plugin's scheduled work inline in the chat handler. In a real server that work is queued and runs after the chat event finishes. Once the harness defers it the same way, the order is fixed: "cancelled:" first, then the mute command or sound. AutoMuteTest and AntiBotTest can then assert exact lists. The HashSet import goes away.

In ConsumeCooldownsTest, the reload test types the command as chat from Steve, and one reply goes to Steve while the other goes to the console. The harness probably gains a console command, so the reload moves there and both messages are expected under "[console]". I also want the cooldown test to have Steve quit and join between his two throws. The key case to pin is that the second throw is still cancelled and the pearl given back after a rejoin. The quit and join commands in the harness still need a look.